Searching the street light complaint centre list gives the wrong results. Each new search only looks inside the results of the previous one, so broadening or changing a query can't bring centres back. A search with no matches also keeps showing the old list. Every search should start from all centres, and a search with no matches should show an empty list.

Right now performFiltering loops over streetLightArea, which is the list currently on screen. After one filter has narrowed it, the next query only sees that subset. Typing "A" and then correcting it to "B" loses every centre the first query dropped. The adapter already keeps the full constructor list in orgStreetLightComplaintCntrs, so I'll filter against that instead. That way each query is checked against every centre, by matching getCOMPLAINT_CENTRE() case-insensitively.

The zero-match branch of publishResults only calls notifyDataSetInvalidated, so the previous matches stay visible. I'll set streetLightArea to a new empty list and call notifyDataSetChanged, so the view shows nothing. The null or empty constraint path, which probably restores the full list, I'll leave alone, though getCount and getItem should still be checked to make sure they read streetLightArea.

A test should cover three things. A narrowing search followed by a different one still finds centres the first search excluded. A search with no matches leaves the count at zero. Clearing the text brings back the full list.